The view injector for the campus article category list holder looks up its eight text views by hard-coded numeric resource ids. These literals only match one particular build of the resource table. If layouts or ids change and ids are renumbered, the lookups silently point at the wrong views, or findRequiredView throws at runtime. The bindings should follow the project's generated resource ids so they stay correct after resource changes, the same way the other campus and citizen injectors are being updated.

Right now, inject in CampusArticleCategoryAdapter$ViewHolder$$ViewInjector calls finder.findRequiredView with bare integers, 2131427585 through 2131427592. It binds them in order to category, more, title, summary, date, watch, comment and like, then casts each result to TextView. Nothing connects those numbers to the row layout. Any regeneration of R that shifts ids breaks the holder, and the field-name strings passed as descriptions are the only hint of what each view should be.

The fix is to import com.daldavel.guoxue.R and refer to R.id.campus_category, campus_more, campus_title, campus_summary, campus_date, campus_watch, campus_comment and campus_like. Those names probably need checking against the article row layout so that each one exists there. I could keep the literals and add comments naming each id, but that still leaves them stale after the next resource change, so symbolic references are the only durable option. The field assignments, the TextView casts and the description strings stay as they are. The sibling injectors are getting the same treatment: video list, exchange list, campus and citizen activities, and the exchange category holder.

One edge case is the exchange category holder, which binds generic ids such as R.id.title and R.id.summary. This holder uses campus_-prefixed ones, so the two must not be confused. A test should inflate the article category row, run inject, and assert that all eight fields are non-null and bound to the views carrying the matching campus_ ids. It should also assert that findRequiredView does not throw.